HttpRequest depends on a handful of helpers with unclear names (c20.a, dn1.U, sn.x0, c8.m, dn1.R, dn1.q0, ul0.e, jl0.a, b71.f) for simple jobs: an empty default map, blank checks, joining query entries, finding the '#' fragment, null-aware equality and hashing. That makes the class hard to read and review, and keeps those helpers alive. The other classes in this cleanup move to plain Java and Kotlin standard-library calls too. HttpRequest should behave exactly as it does today: same URL building, equality and hash codes.

HttpRequest fills in defaults when bits 4 and 16 of the mask are set, using c20.a, which is probably a shared empty map. Building the URL keeps only query entries whose key is not blank and whose value is non-null and not blank. It joins them with "&" through sn.x0, with c8.m probably turning each entry into key=value. If the result is blank it returns the URL unchanged. Otherwise it puts "?" plus the query before any '#' fragment, or appends it at the end. equals uses ul0.e for url and body, and hashCode folds the fields with factor 31 through jl0.a and b71.f.

Each helper call maps to a standard one. The empty default becomes Collections.emptyMap(). dn1.U becomes StringsKt.isBlank. dn1.R(url, '#', 0, 6) becomes url.indexOf('#'). dn1.q0(hashIdx, url), whose argument order is odd, becomes url.substring(0, hashIdx). ul0.e becomes Intrinsics.areEqual, which keeps the null-aware comparison the body needs. For the join I call CollectionsKt.joinToString with separator "&", empty prefix and postfix, no limit, and an explicit transform that writes key, "=", value. I write the transform out rather than relying on Entry.toString, because the format has to stay exactly key=value. For hashCode I inline the arithmetic as (method*31 + url)*31, then (result + headers)*31. The body and query steps that follow stay as they are, with a null body still counted as 0 to match equals. I need to confirm that jl0.a and b71.f really compute this add-then-multiply shape; if either one ordered it differently, hash values would shift.

Edge cases to keep: an empty or all-blank query must still return the URL unchanged, since a blank join string short-circuits. Entries with null or whitespace-only values must be dropped. A fragment must stay after the inserted query, and a URL with no '#' gets the query appended. A query whose first entry has a blank key must not leave a stray "&".

Other classes are being moved off similar helpers in the same way, so any remaining callers of these helpers need a look before the helpers can go. Tests should cover: a URL with a fragment and mixed valid, blank and null query entries, checking the exact output string; a query with no surviving entries; default empty headers and query when the mask bits are set; and equal requests, including ones with null bodies, producing equal hash codes.